The item binding classes name their rebind request, field-change callback and binding step with unclear one-letter names (o, j, b). They should carry the standard data binding names, so readers can follow the code and the overrides clearly line up with the base class.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The override j(localFieldId, fieldId, object) always returns false, and b() only zeroes the dirty flags under the lock. Behaviour is fine; the problem is that nobody can tell what o, j and b mean. I'm renaming them to requestRebind, onFieldChange and executeBindings, with the same bodies, so behaviour stays identical.

The @Override annotations matter here. The base binding class probably has to expose these same names, or compilation breaks, so that still needs a check. The same rename runs across the sibling binding implementations, including r(view) becoming setRootTag(view). Comments elsewhere that mention b() (for example "until b() runs") will go stale and should be updated too. A test should confirm that everything compiles and that, after invalidateAll, bindings stay pending until executeBindings clears the flags.